On the income detail screen, scrolling the wheels in the date-range picker and then pressing 取消 still changes the range used by the next list request, so a refresh can query dates the user never confirmed. A failed list request is also ignored. The page number stays advanced after a failed load-more, so that page is never requested again, and the spinner keeps turning until its 30-second fallback ends it. Cancelling should leave the confirmed range untouched, and a failed page should stop its spinner and be requested again on the next attempt, so no records go missing.

In IncomeNewActivity, onLoadMore increments page before it calls requestMoneyDetailIndexNew, and onFailed has an empty body. After a failure, page therefore stays one ahead, and the next load-more skips the page that failed. Only the 30-second finishLoadMore fallback ends the footer spinner. I will have onFailed undo the increment when page is above 1 and call finishLoadMore(false), and call finishRefresh(false) on page 1. The timeout stays as a fallback for when no response arrives. Because refresh resets page and clears the list while an earlier request may still be in flight, a late response or failure could append to the new list or roll page back wrongly. I will keep a requestGen counter, bump it in the refresh path, capture it per request, and have both callbacks return early when it no longer matches. The refresh path also clears sharBeanList without telling the adapter, so I will call notifyDataSetChanged there.

For the picker, start_time and end_time probably change as the wheels move, before any confirmation, so cancelling leaves them dirty. I could try to stage wheel values and commit them only on confirm, but it is simpler to restore on dismiss. tvSelectTime only shows the confirmed range, so a dismiss listener on pvCustomTime's dialog can split its text on " 至 " and write back both fields. This assumes the label always contains that separator in the same format the request expects. The initial text set from the intent param still needs a check.

The test should open the screen with cycleType "date" and param "2024.05.01", fling the year wheel, press 取消, trigger autoRefresh, and assert that the second request still sends start_time "2024-05-01". It should then reuse the existing helper that checks a failed page is asked for again.